In ConfigLoader's int and float branches, the config value goes into a throwaway local and is then cast on a separate line. Nothing else reads those locals, so they add noise. Tidy those two branches to match the other field-type branches, with no change in loaded values or logging.

Right now the int branch reads config.c(key) into a long local named longValue and then casts it to int. The float branch does the same with config.b(key) into a double named dValue before narrowing to float. Neither local is used again. The comments above each cast already explain the narrowing, that only the low 32 bits survive for int and about 7 significant digits for float. So I can fold the casts straight onto the getter calls and drop the intermediates. I won't add range checks or rounding, since that would change what gets loaded, and this is meant as cleanup only.

Semantics stay identical. A cast applied to the call result is the same conversion as a cast applied to a local of the same type. The Log.d messages and the setInt/setFloat calls don't change, and the comments stay in place. A test can pin this down. An int field given 4294967297 should still load as 1, and a float field should still get the float-narrowed double.